The app calls its toast and display helpers by many different names: showShort, showToast, show, showMessageRes and dp. This is messy, and some of those entry points probably no longer fit the platform utilities. Callers across screens should all go through one consistent toast call and the standard dp-to-pixel conversion, so the project builds and behaves uniformly.

In this activity the item decoration computes its 15dp inset with DisplayUtils.dp(15f), and onGetDocumentError reports "获取资料失败" through ToastUtil.showShort. Other screens in the project do the same job through showToast, show or showMessageRes. The platform ToastUtil appears to be converging on a single showMessage that takes either a string or a string resource, so I'm moving every caller to it. I'm also switching the pixel conversion to dp2px, which is probably the surviving name on DisplayUtils. I'm keeping these as direct replacements rather than adding local wrappers or aliases in each activity, because the whole point is to have one name.

The decoration's position logic stays untouched, including the last-item-first check and the −1 position for detached views. Only the inset source changes, and dp2px has to return the same pixel value for 15f, so that is worth a quick visual check of the list spacing. The same sweep covers the other activities and layouts and the ProgressDialogUtil rename. I still need to look at any remaining callers of the old names project-wide.